Several UI test classes each keep their own private copy of a "which fragment is in the activity's main container" lookup, and some tests inline it. That code is repeated and drifts easily. The tests should share one lookup from the common test support code instead.

Today the shared test helper class exposes `screen(activity)`, which calls `getSupportFragmentManager().findFragmentById(R.id.main)` and returns its view. Alongside it, RegisterTest, HelpTest and VerifyTest each define a private `current()` that repeats the same lookup against their `activity` field. LoginActivityTest writes the lookup out inline. I will lift that lookup into a static `current(FragmentActivity)` in the helper, next to `screen`, and have `screen` delegate to it. Taking the activity as a parameter matches how `screen` already works, and it lets the lookup serve tests that hold their activity in a local or a field. Keeping a zero-argument instance method in a shared base class would tie it to one field name.

Each test then static-imports `current` and calls `current(activity)`. The private helpers go away, and so do the now-unused `Fragment` imports in HelpTest and VerifyTest. RegisterTest still returns a `Fragment`, so it probably keeps its import. The lambdas read the activity field at evaluation time, so a reassigned activity is still picked up. Behaviour is unchanged, so the existing tests passing is the check.